The cached user query in PluginUtil is not reliable when several threads ask for user data at once. A thread can see the shared query before its columns and joins are filled in, and then run an incomplete query against DataAccess. Each caller should always run the complete AaaLogin user query, whether it builds the query itself or reuses one another thread built.

The method that fetches user data checks whether the static userSQL is already set and, if so, passes it to DataAccess.get. If not, it assigns a new SelectQueryImpl on AaaLogin straight to userSQL and only then adds the select columns for the six tables and the five joins. A second thread that arrives while this runs can find userSQL non-null and run a query with only some of its columns or joins. Because the field is not volatile, it could also see the reference without the writes made through it.

My fix is to build the query in a local variable, add every column and join to it, and only then publish it to userSQL. I also mark the field volatile so that a thread reading the reference sees the fully built object. The builder runs DataAccess.get on its own local query. I could instead take the LOCK the class already has around the whole build. However, two threads building the same query at once does no harm; the last write wins and both objects are identical. So safe publication is enough, and callers don't have to wait on each other. A test should have many threads call the method at the same time on a cold cache and check that every result holds data from all joined tables. It should also check that later calls reuse the cached query.